The meeting room doesn't react when the engine reports that a vote started, a roll call started or ended, a file joined the meeting's file list, or another user started or stopped a screen or media share. The room should show or list these events as they happen, so participants see them.

The state-notify interface currently ends with room toggles such as onRoomEnableVoiceMotivation and onRoomEnableSaveWB. It has no callback for a vote starting, a quick roll call, a file list entry, or another user's VNC or media share. The engine therefore has no way to report these to the Java side, and the notify implementation can't forward them. I'm adding five callbacks: onVoteStart(VoteInfo), onQuickRollCall with a start/end flag, onFileListItem(FileListItem), onUserVNCState and onUserMediaShare. For the two share calls, state 2 means shared. A single roll-call method with a boolean keeps the start and end paired and avoids two near-identical signatures.

Every implementer has to change with this. MeetingRoomNotify will add the vote bean, route the roll call to MeetingModel, add the item to DocManager while dropping duplicate guids, and key each share on the user id shifted with the data type. A share in any state other than 2 removes it. Other implementers of the interface probably still need checking. Tests should pin down that a duplicate file item is ignored and that a share ending removes its bean.